The Dropbox client travels through our dependency wiring under the unclear type name u8.b_2, so the provider code does not show that it is the Dropbox SDK client. Readers cannot follow it. It should be typed as the real Dropbox client everywhere it is built or consumed.

In AppServiceProvider's get(), every selector outside 0 to 5, including negatives, falls to the default branch. That branch casts provider.get() to u8.b_2, null-checks it as "client" and wraps it in a new DropboxClientHolder. The same unclear type is built in RepositoryProvider from the request config and credential. It is also cast in RetrofitProvider when StatusViewModel is constructed. That object is the Dropbox SDK's DbxClientV2, so I'm switching all of these sites to import com.dropbox.core.v2.DbxClientV2 and use it. A local alias would only hide the real type again.

The cast here must match what the upstream provider actually returns, or it fails at runtime with a ClassCastException. The producer and consumers therefore have to change together. DropboxClientHolder's constructor parameter probably needs the same type, and that still needs a look. Behaviour otherwise stays as it is: a new holder on every call, with the same null check. A test should request the default selector and assert that a DropboxClientHolder wrapping the supplied DbxClientV2 comes back.